The Paystack repository implementation still imports its interface and service from old package paths and calls its null check through an unclear helper, qg.o_2.g. It should point to the current domain and network packages and use the standard Kotlin null check, so it matches the rest of the codebase and builds against the right types.

Today PaystackRepositoryImpl implements app.domain.PaystackRepository and takes an app.remote.PaystackService. In its constructor it checks the parameter through qg.o_2.g before storing it. The class only holds the service and adds no methods. The interface now belongs under com.elrifen.domain.repository and the service under app.network, so the imports have to follow. Other classes are moving the same way, from the short helper names to kotlin.jvm.internal.Intrinsics, Function1, Lambda and Unit. Here that means calling Intrinsics.checkNotNullParameter with the same "paystackService" label.

I keep the behaviour exactly as it is: a null argument still fails fast with that parameter name, and only the package references change. I probably also need to look at whoever builds this repository, such as a DI module, so it uses the service type from the new package. A test should check that construction with a valid service works and that passing null throws with the "paystackService" name.